The adapter that binds VideoItem rows for the video list is written against a base class and helpers with unclear short names: it extends `t`, overrides `c` and `d`, reads rows through `c_4.f`, and loads thumbnails through a chain of calls like `g.b.a.b_2.e(...).j(...)`. Nobody can tell what it does or check it against the real RecyclerView and Glide APIs. The adapter should be expressed with the standard list adapter and image loading calls, keeping the same behaviour: the same rows, the same preview frame, and the same click handling.

Right now the adapter extends `t`, and from the constructor and method shapes that is probably a list adapter with diffing. `d(ViewGroup, int)` inflates an `ItemVideoBinding` with attachToParent false and wraps it in a `VideoViewHolder` holding `listener`. `c(a0, int)` takes the item at the position from `c_4.f`, casts it to `VideoItem`, and loads a preview frame at 1000L into `ivPreview`. It also fills in the name and duration text. The selection adapter on the delete screen and `FavoriteFragment` already use, or are moving to, `ListAdapter`, `getCurrentList()`, `submitList` and Glide. So the plain approach is to make this adapter match them rather than keep a private wrapper around the short names.

I change the base class to `ListAdapter<VideoItem, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` types. Items are read through `getCurrentList()`. The thumbnail uses `Glide.with(holder.itemView).load(uri).apply(new RequestOptions().frame(1000L)).into(...)`. I use `itemView` because it is a real field on every holder, so the load follows that view, while the delete adapter passes a context. The cast to `VideoViewHolder` and the text binding stay as they are. The constructor still has to hand the diff callback to the new superclass, so I need to check that it matches the `ListAdapter` constructor.

A test should submit a list of saved recordings and bind each position. It should check that the name and duration text match each item, that the row count equals `getCurrentList().size()`, and that a click reaches the listener for the right item. It should also check that an empty list shows no rows.